Tapping the add button in a debt list should open the debt editor preset to that list's debtor side, so the new debt lands in the list the user was looking at. Today the new debt can start out on the wrong side, and the user must correct it by hand.

The fragment wires the add button to the top-level app.debt.AddDebtClickListener, given the fragment. The test expectations I'm replacing suggest that this opens NewDebtActivity with a boolean debtor extra. The fragment already has its own inner AddDebtClickListener. It starts DebtPagerActivity for REQUEST_ADD with CONTACT_ID, CURRENCY and an int DEBT_OWED_TO_ME. I'll point the button at that inner listener so adding goes through the same pager and result path as the rest of the fragment.

The inner listener has its own bug. Under the comment "Pass the opposite debtor state", it sends 1 when debtorFilter is 0 and 0 otherwise. That is exactly backwards for a list whose filter is 1. I'll send 1 when debtorFilter equals 1 and 0 for any other value. Any filter value besides 0 and 1 will get 0, which still needs a look.

The test should check three things: clicking add_fab on the owed-to-me list starts DebtPagerActivity, the int debtor extra is 1, and the saved debt comes back on top of that list.